When the teachers list request, or the request that assigns a class, comes back with any HTTP status other than 200, the progress dialog never closes. The user is stuck behind a spinner and gets no message. The dialog should always close once a response arrives, whatever the status. For non-200 responses the user should see the app's existing "contact the developer team" message, so they know the request did not go through and can act on it.

Both callbacks in this activity have the same shape. One is the fetch of the TeachersList, the other is the Assign_Class call that returns Successfull. In each, onResponse checks whether response.code() == 200, and progressDialog.cancel() is called only inside that branch. The 200 branch then unwraps the body with !! and branches on status. When the code is anything other than 200, nothing runs at all. The dialog stays up and the user gets no feedback. That is the whole bug: the dismissal is tied to success rather than to the arrival of a response.

My fix is to move progressDialog.cancel() to the top of onResponse, before the status check, so every response closes the dialog. I will also add an else branch that shows a Toast with the existing R.string.contact_to_developerteam string. I could instead cancel the dialog in both branches separately. Cancelling once up front is simpler, and any branch I add later cannot forget it. I'm leaving onFailure alone here, though I should check that it already cancels the dialog. The 200 path still uses response.body()!!. A 200 with an empty body would still crash, but that is outside this fix. The status == 1 handling is unchanged.

To test, I'd stub the API with a non-200 response, for example 500, for each call. Then I'd assert that the dialog is dismissed and that a toast with the developer-team message appears. I'd also check that a 200 response still dismisses the dialog and keeps its current behaviour.